Ticket removal and replacement in the ticket list view model look up a ticket's position in the open list through a stream call with an unclear one-letter name. That makes the lookup hard to read and check. The lookup should use the stream library's readable, documented API, with behaviour left the same.

Both removeTicket and replaceTicket find a ticket in openTickets. They run a stream over the list with a predicate that matches on s(), which is the ticket id. They then take the index from the result with .b().a() and remove or set the element at that index. The search call is named M, which says nothing about what it does. The same problem runs through the codebase: calls like S, W, j0, k and H are being changed to forEach, forEachIndexed, map, collect and findFirst elsewhere. So here I call findIndexed instead. The indexed predicate shape (i, ticket) stays the same.

I leave the trailing .b().a() as it is for now. Those names are also unclear and probably deserve a look of their own. The search still returns the first match, so duplicate ids behave as they do now. A lookup for an id that is not in the list is worth checking separately. A test should pin down that removing or replacing a ticket by id changes exactly the element at the matching position in the open list and leaves the other elements alone.